Saving a card is blocked whenever the user's location is unknown, and the user sees a no-internet message even while online. If no user details are stored, the call can crash instead. A card should save whenever the device is online and a user is logged in.

Today addCard only proceeds when getNetworkStatusService.isOnline is true and getUserLocationInfo() is non-null. Any failure of that check falls into the no-internet branch. The location plays no part in the request: the params are vendor_id, is_langauge, user_id and token. What the request does need is userDetails, and it is read with a bare !!. So a missing location rejects a valid request with a misleading message, while missing user details pass the guard and throw a NullPointerException.

I am swapping the location check for a userDetails check. That keeps the guard about what the request actually uses, and the !! becomes covered by it. The old comments about location and the NPE no longer hold, so I am replacing them with a note that nothing is sent without a logged-in user. A test should cover two cases. An online user with no stored location should reach the server. With no user details, the call should end in the guarded branch without crashing.